The wiring in LibsoftphoneImpl that builds the JNI bridge objects (observer, account, audio, telecom, runtime, contacts) uses constructor parameter names that no longer match the bridge classes. The classes now name their streams after the operations they carry, such as account change events, call control events, DTMF control events and available contact sources. The old per-request names no longer exist, so the construction site does not compile against them. The construction should match the current bridge API, so that each stream lands on the intended channel and the library builds again.

Right now LibsoftphoneImpl builds every JNI wrapper with named arguments: responseStream for ObserverJni and AccountJni; voiceUnitJni and rtpJni inside AudioJni, with begin/end start/stop pairs; callRepositoryJni and resolveTelecomRequest for TelecomJni; runtimeChanged for RuntimeJni; and callContactPair, getCallContact and observerChanged for ContactsJni. These wrappers changed along with this file. Their parameters now follow the callbacks the native side exposes, such as observerChanged, accountChangeEvents, callChangeEvents, callControlEvents, dtmfControlEvents, getRuntimeInfo, availableContactSources, syncSignal and setContactRingtone. Some parameters have a leading underscore, like _voiceUnit, _audioRouteChanged and _getDisplayName. That naming is unclear to me, but it is what the constructors declare, so I use it as written.

Because every argument is named, I can't get by with a positional call or with keeping the old names. I need to rewrite each argument list against the new constructors. The count changes in places. VoiceUnitJni drops from four streams to two. RtpJni drops from eight to four. CallRepositoryJni stays at six, with different names. ContactsJni stays at three. The key risk is direction. jni.createSendStream and jni.createReceiveStream both return a stream, but the element types or direction probably differ. So for each parameter I have to pick the factory that matches its declared type instead of copying the old pattern. For example, _shouldSilenceRinging and the voice-unit streams become send streams, while the RTP hardware-volume, ringer-muted and auto-answer playback streams become receive streams.

The comment above AudioJni says voice unit start uses send streams and stop uses receive streams. With the begin/end stop pair gone, that no longer describes the voice unit wiring. I should reword it or at least check it before leaving it. preferencesJni is still built as PreferencesJni(jni) and is outside this rework. The LibsoftphoneJni aggregate still receives the same wrapper instances under preferences and the rest, so its call site may be fine. I still need to check it against the new constructor. Any other code that reached into the old fields, like rtpJni.setMutedRequest or resolveTelecomRequest, also needs updating or removal.

For tests, I want a construction-level check that builds LibsoftphoneImpl with a fake jni and confirms that each wrapper gets a distinct stream instance, since the existing comment says each channel gets its own stream. It should also confirm that send and receive factories are called the expected number of times. A round-trip test on one representative per wrapper, such as accountChangeEvents and callControlEvents, would catch a direction mix-up that compiles but never delivers messages.